The profile test suite runs the profile jobs against the stub server as two users, but several jobs have no coverage. Nothing checks that a user's own post appears on their profile (job 35). Nothing checks that an invite code grants name flair and that the saved flair comes back (job 40). Nothing checks that the Ripple Effect is refused without its beta and, with the beta on, builds its first ring from a repost and a quote (job 44). The flair page is never rendered either. Please cover these jobs so that regressions in them are caught.

The suite now covers jobs 36, 37, 39, 41, 42 and 45–47 through the data layer. `editThenFollow` has A edit the profile, then B follows A, and it checks the follower count and B's following list. It never has A post anything, so the profile posts tab is untested. The cheapest way to cover job 35 is to extend this test rather than write a new one: A creates a post right after the profile update, and at the end I assert that `Feeds.profilePosts(a, "posts")` returns exactly that post's text. Checking from B's session shows the post is visible to another user, not only to its author.

For job 40, I seed an invite on the stub server with `server.gates.addInvite` that grants name and font flair. Before redeeming it, I try a bogus code and pin the exact error message, "That code didn't work: not valid". A wrong code is the edge case users will actually hit. After a valid redeem, `IdentityApi.myFlair()` should report that flair is available. Then I save a `Flair` with a colour and a serif font through `putFlair`. I assert that the returned profile carries both values back, which confirms the round trip through `toMap`.

Job 44 needs a three-user story. A posts, and `EffectApi.rippleEffect` must fail with `EffectApi.BETA_OFF`. I compare through `effectMessage()` so the test stays bound to the user-facing text and not to the raw exception. Then I turn the beta on for everyone. B reposts and C quotes A's post. Asking again, still signed in as C, should give a single ring containing exactly the kinds "repost" and "quote", with reach 2. I compare the kinds as a set because the order within a ring is probably not meaningful. `single()` fails loudly if a second ring appears unexpectedly.

The flair screen also needs an on-screen check, since its rows depend on which flair was granted. The identity route is probably not wired into navigation yet, so I set `FlairScreen` directly as the activity content inside a `MaterialTheme`. The test needs a compose rule to find nodes, so the class gains a `createEmptyComposeRule` at rule order 1. This is the same pattern another suite in this batch uses, and `Device.launch` takes the rule. Only this test needs native graphics, so I annotate the method with `GraphicsMode.NATIVE` rather than the whole class and leave the data-only tests as they are. I leave a comment noting that the page is shown directly until the route joins U2Route.

For assertions on the page, I check what the granted flair implies. "Serif" must be present because font flair was granted. "Fade into (gradient)" must be absent because no gradient flair was granted. Testing the absence catches a page that ignores the granted set and shows every option. I idle the device before querying so the network load settles, and I take a screenshot named "40-flair" for visual review.

Finally, the class doc comment should list the jobs now covered: 35–37, 39–42 and 44–47. The usernames in each test are unique so that tests sharing the stub server don't collide.